In the group editor, tapping the button to add a leader or members opens nothing, because the technician picker is not part of the build. The picker should open and list the shop's technicians, leaving out anyone already in the group. The technicians the user ticks should then be added to the group, so that members can be assigned without going through the server some other way.

Right now the navigator's showSelectTechnicianDialog is a no-op, so nothing opens when members are added. The dialog class exists, but it refers to a binding, a page entity and a data source by package paths the staff module doesn't have. It imports DialogChooseStaffBinding and entity.TechnicianPageEntity, and the view model imports api.CommissionApi and http.PagingDataSource. I'm pointing the dialog at the module's StaffDialogChooseStaffBinding, aliasing it to the old name so the generic signature and body don't have to change. TechnicianPageEntity becomes a real BaseListEntity of TechnicianEntity in the staff entity package, and CommissionApi gets a paged v1/technician/list request that takes a keyword. The navigator then builds the dialog with the selected list, type, category and group ids as arguments, and wires onSelect to it.

Two wrinkles remain. First, the private onSelectedListener property's setter already has the JVM name setOnSelectedListener, so the public function clashes with it. Renaming the function's JVM name avoids that, and Kotlin callers keep the same name. Second, the paging base probably looks its views up by ids that differ from this layout's, so I override findSwipeRefreshLayout, findRecyclerView and getStatusLayout to return the binding's views. The test should open the editor for a served group and tap the member add button. It should check that the picker lists only technicians not yet in the group, and that the picked technician joins the members while the unpicked one doesn't.